The blocking wait for a scheduled message's delivery ignores the caller's timeout and always gives up after 2000 ms. Callers who pass a shorter or longer timeout get the wrong behaviour. The wait should honour the timeout argument the caller supplies.

Right now the blocking wait in ScheduledMessage sets its deadline to elapsedRealtime plus a hard-coded 2000L and starts remaining at 2000L, so the timeoutMs parameter has no effect. The loop itself is fine. It throws TimeoutException when remaining is no longer positive, waits for remaining, then recomputes remaining from the deadline after each wake-up, which handles spurious wake-ups. The fix is to seed both deadline and remaining from timeoutMs. I also need to update the comment that claims the wait is always bounded at 2000 ms, and keep the wake-up example accurate by stating it assumes a 2,000 ms timeout. The looper-thread check stays as it is.

On edge cases: a zero or negative timeoutMs now throws at once if the message has not been delivered, because remaining is not positive. If delivery has already happened, the method returns processed without waiting. A very large timeoutMs could overflow the deadline sum, so I should probably check whether callers validate the value. Tests should check that a short timeout throws TimeoutException well before 2000 ms, that a timeout longer than 2000 ms still succeeds when delivery happens after the 2000 ms mark, and that a zero timeout throws only when nothing has been delivered.